The VIP fragment's binding class, like several other pager bindings, refers to the binding-collection-adapter library through single-letter names such as `f` and `b.a`. Those names are unreadable and don't match the library's public API, so the code is hard to maintain and may not build against it. It should use the library's named API, with pager behaviour unchanged.

Today `executeBindings` declares `itemBindingItemBinding` as `me.tatarka.bindingcollectionadapter.f<PrivilegeTabViewModel>`. Under the 642 dirty mask it calls `b.a` twice. The inner call turns that selector into an item-view argument. The outer call attaches `observableListVipItems` to `viewPager`, passing two trailing nulls. What `f` and `b` are can only be guessed from how they're used. I'll switch to the library's named types: `ItemViewSelector` for the variable, `BindingCollectionAdapters.toItemViewArg` for the conversion and `BindingCollectionAdapters.setAdapter` for attaching. The same rewrite goes into the other pager bindings, such as `FragmentVipPayBinding`, `ActivityTribeShopBinding`, `TribeRankFragmentBinding`, `TribeTaskFragmentBinding` and `ActivityMoreGameBinding`, so the whole module agrees. Any remaining users of the short names still need a look.

Those other files cast their nulls to `BindingViewPagerAdapterFactory` and `BindingViewPagerAdapter.PageTitles`. Here they stay bare. If `setAdapter` is overloaded for the view pager, bare nulls could be ambiguous, so I need to check that it compiles. The masks stay as they are: 642 for the adapter and 578 for `setCurrentItem`. The adapter block still runs first, so the index applies to the new pages. A test should check that the pager gets an adapter over the VIP items, refreshes when the list changes, and lands on `currentPageValue` afterward.